The accessors in Apis mostly have names that don't match what they return. For example, getAuthApi returns the FanDataSource and getTrackApi returns the FollowApi. That makes call sites like FanFollowController misleading to read. Each accessor should be named after the type it returns, and every caller should be updated to match.

In FanFollowController, follow and unfollow go through Apis.getAuthApi(), which actually hands back the FanDataSource. Nothing behaves wrongly, but the name suggests an authentication client, and the class comment in Apis even admits that most getter names don't match their types. I'm renaming every getter to its type: getFollowApi, getProfileApi, getDiscoverApi, getFanDataSource, getFanSuggestionService, getMerchApi, getMessageCommentsApi, getSubscriptionCanceller and getProfileService.

Keeping the old names as deprecated aliases would be gentler, but it leaves two names per object. The worst case is getProfileApi, which would have to switch from returning the ProfileService to returning the ProfileApi. An alias with the old meaning can't coexist with that. Because the return type changes, every stale call to getProfileApi must be checked by hand, since some may still compile. The other callers also need updating: FanFollowRepository, BandFollowController, DiscoverController, MerchController, PackageDetailsFetcher, SuggestedFanAdapter, BioController and probably others. Behavior stays the same, so the existing follow and unfollow tests, including the rollback on failure, should simply keep passing.